Token types are compared as bare integers (0 for start tag, 9 for text, and so on) across the HTML tree code. This makes the checks hard to read and easy to get wrong. The comparisons should use the token type names Token already provides, with no change in behaviour.

In HTMLNode, getTextNodes collects a node when its token's ttype equals 9. getTagNodes matches a tag only when ttype equals 0 and sval equals the requested name exactly, including case. The scanner's comment lists the codes: -1 eof, 0 start tag, 1 end tag, 2 DTD, 4 comment, 6 server-side script, 7 script, 9 text. The builder, HTMLDocument and the scanner all repeat these literals, so a reader has to keep that mapping in their head. I'm switching to Token.TXT and Token.SE here and to the matching constants elsewhere. I'm not introducing a new enum, because ttype is an int that the scanner assigns everywhere, and an enum would ripple much further.

Behaviour must stay the same. The named constants need to hold the same values as the old literals (TXT 9, SE 0, EE 1, EOF -1, REM 4, SCRIPT 7, DTD 2), and I still need to check that against Token. I'm also rewording the getTagNodes comment to say "start tags" and keeping the case-sensitive match. A test should parse a small document and check that the text nodes and a tag lookup return the same nodes as before.